The course list item's model is being reworked so that its subscription type is read as a property rather than through an explicit getter method, and the list adapter has to follow. Free courses must keep showing their subscription-type label.

In the free branch of the list item binding, the adapter hides priceContainer and alternateContainer, shows freeContainer, and fills the freeOrExpired TextView by calling courseDetail.getSubscriptionType(). The model now probably exposes subscriptionType as a Kotlin property. If so, that explicit getter call from Kotlin no longer resolves, and this adapter stops compiling. I could add a getSubscriptionType() function back onto the model, but in a Kotlin class that would probably clash with the JVM getter that the property already generates. Reading the property is the idiomatic fix, and Java callers can still use the generated getter.

The same switch is needed wherever Kotlin code calls getters on reworked models. CourseDetailsFragment reads cartDesc.orgPrice and offPrice, and it now goes through getCartCount() on the view model. The rest of the codebase still needs a sweep for similar calls. If subscriptionType can be null, the TextView just shows empty text. A test should bind a free course and check that freeOrExpired shows its subscription type while the price container stays hidden.